The list of nearby bikes during a scan behaves backwards. When a bike's advertisement changes, it drops out of the list and the log says it "disappeared". When a bike goes out of range, it stays or comes back, and the log says it "was updated". Apps that show the scanned bikes therefore show the wrong set and flicker. Updated bikes should stay in the list with fresh data, and vanished bikes should be removed.

In `ConnectionManager`, the scan call takes a row of lambda arguments: found, then what the code logs as "disappeared", then "updated", then the bluetooth error mapper. Each of the two middle handlers converts the device with `toConnectableBike`. One logs at INFO and removes the bike's `identifier` from `scannedBikes`. The other logs and stores the bike. Both then invoke `scannedBikesListener` with a fresh `ArrayList` copy. The bodies are correct. The problem is their position. The scanner probably hands out the updated callback before the lost one, so every advertisement refresh deletes the bike and every loss re-inserts a stale entry. I still need to check the callee's parameter order to confirm this. The fix is to swap the two lambdas and keep each body as it is. Named arguments would make the order explicit, but the callee may not be a Kotlin function that allows them, so a plain swap is the least intrusive fix.

Edge cases: a lost event for a bike that was never added should stay harmless, and `remove` on a missing key does nothing. An update for an unknown identifier simply inserts it. A test should drive the scanner through found, updated and lost events for one bike. It should check that after the update the listener still receives that bike with its new data, and that after the loss the listener receives a list without it. It should also check that other bikes in the list are unaffected.